The old email sign-up and sign-in requests still go to plain http addresses, unlike the newer account endpoints, which already use https. Both requests should use https too, so that login and registration keep working and match the newer account endpoints.

Right now `EMAIL_SIGNUP_URL` and `SIGN_IN_URL` point at http addresses on the quiz host. The newer pair, `EMAIL_SIGNUP_NEW_URL` and `SIGN_IN_NEW_URL`, already use https. Any screen that still uses the older pair sends the user's sign-up and login form over plain http. That is inconsistent with the new endpoints. It also probably risks the platform refusing cleartext traffic. The fix is to change only the scheme on these two constants and leave the paths and the host the same. I am not switching callers to the new account endpoints, because those may expect different parameters or responses.

The other http URLs in this class, such as `JUSTFORFUN_PARSING_URL` and `NOTIFICATION_URL`, are feed fetches. I am leaving them for a separate decision. One thing still needs checking: that the quiz host serves both PHP paths over https with a valid certificate. Otherwise sign-in breaks outright. A test should assert that both constants start with https. It should also run sign-up and sign-in end to end against the host.